After each test, the shared test base class closes every window the test left open, dialogs included. Dialog windows should stay open, because a late answer may still arrive and dismiss one. Only the screens' windows should be closed, so their frames cannot run while the next test's app is being set up.

Today `closeWindows`, which runs after each test, walks every root name from `WindowManagerGlobal.getViewRootNames()` and force-removes each root view. That covers dialog windows as well as activity windows. The harm is probably with a dialog: a late answer, such as a callback or a looper task, may still try to dismiss it. If the window is already gone, that dismiss is likely to hit a removed view instead of closing it normally. The goal was only to stop screen frames from running while the next test's app is set up. Dialogs need not be torn down for that, and leaving them gives any late dismiss a real window to act on.

So I look at each root's `WindowManager.LayoutParams.type` and remove the root only when it is `TYPE_BASE_APPLICATION`, the type of an activity's main window. Windows of any other type stay open. The cast assumes each root's layout params are `WindowManager.LayoutParams`, which should hold for views added through the window manager. A test should pin down that an activity window is gone after the hook, while a dialog left open can still be dismissed without error.